The composable lambda classes across the UI components, including the twenty-kind screen content lambda, compute the changed flags they forward through a helper whose name, ea.s_2.K (and x9.q_2.K in another class), says nothing about what it does. Anyone reading these branches has to look the helper up to learn that it is the Compose runtime's changed-flag update. I want every such call, and the comments describing it, to name the Compose runtime function directly, so the forwarding logic reads plainly. The values passed to each composable must not change.

Right now every branch of ScreenContentLambda2's invoke casts p1 to the composer, unboxes p2 and ignores it, then computes the changed argument with ea.s_2.K. Most branches call it on this.changed | 1, either storing the result in dirtyChanged or passing it inline as the last argument. Kind 10 is the exception: it calls K on the raw this.changed and ORs 1 onto the result. The class header describes that convention, but names the helper only as ea.s_2.K, and that name is unclear to anyone who has not already traced it.

I believe the helper is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, the function the compiler emits in restart lambdas to adjust the changed bitmask before a recomposition call. The way these classes use it fits that. Before I rely on it, I still need to confirm that ea.s_2.K really resolves to that function and does nothing else. The same goes for x9.q_2.K in ComposableContentLambda. Two different helper names collapsing onto one target is a claim I should check, not assume.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each site. I will not keep the short alias or add a local wrapper with a better name. A wrapper would only add another indirection for a reader to chase. The fully qualified call states exactly which runtime function is involved, at the cost of longer lines. I also prefer it to an import, because these files already qualify other Compose types such as androidx.compose.ui.Modifier inline. The argument expressions stay exactly as they are: this.changed | 1 everywhere except kind 10, which keeps updateChangedFlags(this.changed) | 1. Swapping the order there would not change the bits the callee receives, even when changed is 4, because updateChangedFlags leaves bit 0 as it is. The composer casts to ea.m_2, the slot casts, and the argument orders all stay as they are.

The header comment currently says every branch but kind 10 ORs changed with 1 before ea.s_2.K. I will make it say updateChangedFlags. The kind-10 comment still speaks of K as shorthand. It stays understandable next to the new call, but I may want to revisit it so the file uses one name throughout.

The same substitution has to happen in the sibling classes. In SheetContentLambda the constant flags go through the helper: 805330999, 12582913, 224695, and 1 in the default branch. In TextFieldLambda, changed is ORed with 1 before the call and changed1 is passed unmodified, and its header comment mentions the helper too. In ComposableContentLambda the same pattern runs through x9.q_2.K. Other lambda classes probably follow the same pattern and need a search for the old helper names, so that none are left behind.

A test should pin down the exact int each branch forwards to its composable. For the ordinary branches that is updateChangedFlags(changed | 1). For kind 10 it is updateChangedFlags(changed) | 1, and a value like 4 is a good probe because the two orders agree there. For TextFieldLambda, changed1 must reach its call without bit 0 forced on. For SheetContentLambda, each branch must pass the flags of its fixed literal. Comparing these against the helper-based behaviour would confirm that the rename changes nothing observable.